The small cancel handlers behind the area dialogs have names that no longer match the flows they serve. The "No" button on the disarm-all confirmation calls a helper named for arming. The single-area arm warnings use helpers named "All" and "Area". The part-arm warnings use an "Arm1" name. This makes it hard to tell which dialog a handler belongs to, and easy to wire the wrong one in later. Each handler should be named after its flow (disarm-all, part-arm, arm, arm-all). Every dialog must look and behave exactly as it does today.

Every dialog in this adapter gets its own private static helper that takes a DialogInterface and a button index and just calls dlg.cancel(). The bodies are identical. The only thing that tells the helpers apart is the name, and several names point at the wrong flow. cancelConfirmAllArm is the negative button of the disarm-all confirmation, whose positive button is confirmDisarmAll. In the part-arm path, the "unable to change state" dialog uses cancelAttentionArm1, and the auto-bypass notice built with was_part_armed uses cancelBypassedArmPart1. In the full-arm path, built with was_armed, the same two dialogs use cancelAttentionAll and cancelBypassedArea. Neither handles an "all" or an "area" flow. A later "unable to change state" dialog, probably in the arm-all path, uses cancelAttentionAllToAll.

The cause is naming drift, not a behaviour bug. The fix is to rename each helper after its flow and give each family a consistent suffix. cancelConfirmAllArm becomes cancelConfirmDisarmAll, to pair with confirmDisarmAll. The part-arm pair becomes cancelAttentionPart1 and cancelBypassedPart1. The arm pair becomes cancelAttentionArm and cancelBypassedArm. The arm-all one becomes cancelAttentionArmAll.

The code suggests another option. Since every body is the same dlg.cancel(), I could fold them into one shared helper or inline them as lambdas. I'm not doing that. The per-flow helpers exist on purpose, so each dialog has a named hook that can gain its own behaviour later. Merging them would be a structural change beyond what's being asked. I also keep the existing call style at each site. The disarm-all confirmation passes a lambda that forwards to the helper, and the others use AreaAdapter:: method references. Changing that style isn't needed here.

The main risk is a name clash. There are other cancel helpers between these, around the two context blocks I'm not touching, and their names still need a look. I have to confirm that none is already called cancelAttentionArm, cancelBypassedArm, cancelAttentionPart1, cancelBypassedPart1, cancelConfirmDisarmAll or cancelAttentionArmAll. All of them share the same signature, so a duplicate would be a compile error rather than a silent rebind. Even so, I'd rather check than rely on the compiler. A stray blank line inside the arm-all helper's body is harmless, and I leave it.

What else has to change is just the call sites. The disarm-all confirmation's negative button, the part-arm attention and bypass dialogs, the arm attention and bypass dialogs, and the arm-all attention dialog each move to the new name. The helpers are private, so nothing outside this class can reference them. I should still search the class for any other use of the old names, for example a second dialog that reuses cancelAttentionAll. Any such reference must be updated, or the build breaks.

Testing-wise, nothing observable should change. The class must compile with no leftover references to the old names. Each of these dialogs must still show the same title, message and button text. Pressing OK or No must still dismiss the dialog without starting any state change. An instrumented UI test could check this: drive a part-arm failure and a full-arm failure, press OK, and assert the dialog is gone with the area state untouched. For the disarm-all prompt, pressing No should cancel it without disarming anything.